The status event still builds on the older ExtrasEvent base and a BLE status category, unlike the error events. Its status and detail keys also come from empty strings, so logged status entries carry blank field names. It should follow the shared log event model and have real keys.

StatusEvent currently extends ExtrasEvent and tags itself with BleEvent.Category.STATUS. Both constructors pass a status integer plus either the InternalErrorCode name or 0 as the detail. The keys for those two values come from StringDecoder.decode and decodeSimple, each called on an empty string. Whatever the decoding does, the result is probably an empty or useless key. That means the status and detail fields are likely to overwrite each other or be dropped when the event is serialized. ErrorCodeEvent and ErrorEvent are moving off TypedEvent with Event.EventType and onto BaseLogEvent with LogEvent.EventType, so StatusEvent should match them.

I will make StatusEvent extend BaseLogEvent and pass LogEvent.EventType.STATUS. The key-value pairs stay as they are. I will give both StringDecoder calls their encoded inputs and leave the decoder parameters alone. I am not touching the existing consumers. I still need to check that LogEvent.EventType has a STATUS member and that BaseLogEvent accepts a type and vararg pairs. A test should build both constructors and check three things: the event type is STATUS, the two keys are non-empty and different, and the detail holds the error code name or 0.